The person-editing screen no longer builds against the shared utility layer. Its click handlers still call the old fast-click helper, and the expiry-date picker still calls an old "today" date helper. Neither matches what the shared click-throttling and date utilities now expose. The screen should use those utilities under their current names and keep its behaviour. Rapid repeat taps on delete, name notice, gender, birthday, ID expiry, nationality, ID type and the dialog button should still be ignored. An unset or placeholder expiry date should still open the picker on the current date.

PersonEditViewBase guards most of its click handlers with ClickGuard.isFastClick() and returns early when a tap comes too soon after the last one. This covers the dialog button's onButtonClick, delete, name notice, gender, birthday, ID expiry, nationality and ID type. The ID expiry handler also reads idCardModel.iDCardTimelimit. If that value is shorter than eight characters, or is one of the placeholders "19000101", "00010101", "20990101" or "00000101", it falls back to DateUtil.getToday() before building the DatePickerDialog. These calls no longer line up with the shared utilities. Other screens that use the same throttle, such as the flight and train date-switch listeners and the low-price fragment, are moving to ClickUtil.isFastDoubleClick(). The date helpers are settling on names like getCurrentDate, getCurrentCalendar and toCalendar. This file has to follow.

The fix is a straight rename at each call site. I'll swap the import to ctrip.base.core.util.ClickUtil, replace every ClickGuard.isFastClick() with ClickUtil.isFastDoubleClick(), and replace DateUtil.getToday() with DateUtil.getCurrentDate(). I could add a local wrapper or keep a shim with the old name. But the other callers are calling the shared helper directly, and a private indirection in one fragment would only hide which throttle is in use. Keeping the call sites identical across files is simpler to read and to grep.

Two semantic points need checking rather than assuming. First, the expiry fallback only works if getCurrentDate() returns the same compact eight-digit date string the rest of the handler expects. After the fallback, temp is parsed into year, month and day for the dialog. If the new helper returns a longer date-time string or a different layout, the picker would open on the wrong day or fail to parse. CtripDateSwitchView passes DateUtil.getCurrentDate() into toCalendar, which suggests a plain date string, but I still need to confirm the exact format. Second, isFastDoubleClick may not use the same time window as isFastClick did. If the threshold differs, taps would be suppressed more or less aggressively, and that needs a look in the utility itself.

The order of checks stays as it is. In the delete, name notice, gender, birthday, nationality and ID type handlers, CtripActionLogUtil.logCode fires before the throttle check, so a suppressed tap is still logged. In onButtonClick the throttle runs before LogUtil.e. The ID expiry handler has no logCode call at all. I'm not reordering any of this in a rename. The other files moving in step need the same treatment: AddLowPriceFragment, CtripDateSwitchView, and the Train and Flight click listeners. After that I'll search for remaining references to ClickGuard and getToday so nothing is left pointing at the old names.

For tests, compilation against the current utilities is the first gate. Beyond that, a test should confirm that two taps in quick succession on a handler such as delete trigger the confirm dialog only once. It should also confirm that a tap after the throttle window goes through. For the expiry picker, I want cases with an empty value, a value shorter than eight characters, and each of the four placeholder strings. In every one, the dialog should open on today's date. A real stored expiry date should open the picker on that date unchanged.